The presence view model no longer builds against the reworked presence store. The store now exposes its presence live data through a function and only looks up presence items by a non-null id. The view model needs to follow that API so favourites keep showing live presence.

Today the StateComposer inside PresenceProps reads the store's live data as the `presenceLiveData` property in `connect()`, both to remove and to re-add `presenceObserver`. The observer passes the nullable `presenceId` straight into `getPresenceItem`. After the store rework, the live data is reached by calling the getter function, and the lookup takes a plain String. So both call sites stop compiling. ToDoProps has the same problem with its store's to-do live data and gets the same getter-call fix.

I could make `presenceId` non-null with lateinit. But the field is public and nullable, and other code may read it, so I would rather keep it and fall back to an empty string at the lookup. `connect()` assigns the id before it observes, so the fallback should rarely matter. An empty id probably matches no item, which leaves `presenceItem` empty rather than crashing. I also want the observer to keep calling `notifyChange()` in that case, so I add no early return. A test should check two things: after `connect` with a favourite id, an emission sets the matching item; and an unknown id leaves it null.